Lesson screens and lock checks are chosen with bare integers: 0 means the full lesson list and 1 means the extra lessons. Calls like FragmentLessons.newInstance(1) or IsLessonLocked(index, 0) do not say which mode is meant, and nothing stops someone from passing a wrong value. The ask is for these calls to name the mode directly, so they read clearly and invalid values are caught when compiling. The handler fields holding the banner refresh loop are called just "r", which is also hard to read, and they should get a clearer name.

In MainActivity, the navigation handler opens the extra lessons with FragmentLessons.newInstance(1). FragmentMainMenu opens the full list with newInstance(0), and WebinarDetails passes 0 to IsLessonLocked, GetLessonLockedNumberByLessonIndex and GetRemainingLockTimeMillis. The meaning of 0 and 1 lives only in whatever code reads them. The UserData.UIMode type with ALL and EXTRA is what callers will now pass, so I need to make sure it exists. I also need to check that FragmentLessons, FragmentLessonsViewer and the UserData lock methods take that type, not an int. I'm using an enum and not named int constants because the compiler can then reject stray numbers. Any place that stores the mode in a fragment Bundle probably needs to serialize it, and that still needs a look.

Alongside this I'm renaming the Runnable field r to bannerRunnable in MainActivity, FragmentMainMenu, WebinarDetails and ExtraDetails. The behaviour stays the same. The runnable is still posted with a 1000 ms delay, still removed in onDestroy, and still removed before a new one is created where the code already did that. In MainActivity and FragmentMainMenu the TextView looked up from R.id.timer is never used, so I'm dropping that lookup. In WebinarDetails there is a redundant (View) cast on findViewById, which goes too.

Tests have to change with the new signatures. BackendTest calls FragmentLessonsViewer.newInstance(index - 1, 0), which becomes UIMode.ALL. A test should pin down that ALL and EXTRA pick the same lessons and the same lock results as 0 and 1 did before. It should also check that the extra_lessons menu item still opens the extra list.